The component holds its switching providers in public fields, but it has no fields for providers numbered 105 through 122. The providers that the initialize methods create for those bindings have nowhere to be stored on the component. Add storage for them so those bindings can be wired and reached like the existing ones.

Inside AppComponents, the nested component keeps each switching provider in a plain public Provider field, such as switchingProvider73, switchingProvider22 and switchingProvider74. The fields are not in numeric order. A comment next to them says a field initializer sets the component reference before the constructor body runs, so providers built in the initialize methods get a non-null component. The bindings numbered 105 to 122 need the same kind of slot, and right now no field exists for them. That is probably why any code that assigns or reads them fails to compile or has nowhere to keep the instance.

I am declaring eighteen more public Provider fields, switchingProvider105 through switchingProvider122. I am matching the style of the existing fields rather than switching to an array or map, because other code probably refers to these providers by field name. They go with the other provider fields, ahead of the comment about the component reference. I still need to check that the initialize methods assign each new field exactly once, that nothing reads one before it is assigned, and that numbers 105 to 122 don't clash with fields declared elsewhere in the class. A test should resolve each of these bindings through the component and confirm it gets a non-null instance.